The project does null checks through several near-identical home-grown helper classes, each named Checks but living in different packages. Some files also use custom function, unit and property-reference types that duplicate what the Kotlin runtime already provides. This makes the code harder to read and keep consistent. The load-more scroll helper and the other affected classes should use the Kotlin runtime's standard null-check, function, Unit and KProperty types. Nothing a user sees should change: load-more, track selection, queue caching and row binding should work exactly as before.

In LoadMoreScrollHelper, checkLoadMore casts the RecyclerView's layout manager to LinearLayoutManager or GridLayoutManager once the instanceof test passes. It then calls com.checks.Checks.checkNotNull on the result before reading getItemCount and findLastVisibleItemPosition. Because instanceof has already passed, that call only guards against null. The other classes follow the same pattern with their own Checks classes from com.util, com.check and com.intrinsics, sometimes with a message such as "holder" or "initCallbacks cannot be null". No behaviour is wrong here. The problem is that the same helper is spread across packages, next to custom Func1, Func2, FunctionBase, UnitValue and PropertyRef types.

I am standardising on the Kotlin runtime: Intrinsics.checkNotNull with and without a message, Function1 and Function2, Lambda, Unit.INSTANCE and KProperty. The other option would be to keep one of the Checks classes and point every caller at it. That still leaves a private copy of something the runtime already ships. DispatchTask already imports kotlin.reflect.KProperty, so the Kotlin runtime is probably on the classpath already, but I will confirm that. I also need to check that each old helper throws the same kind of exception on null, and that nothing else depends on the old helper packages before they go.

The other classes have to move together. ItemBinder extends Lambda and implements Function2. TimelineResultHandler implements Function1 and returns Unit. VodTimelineActivity.$$delegatedProperties must be typed as KProperty[]. Any caller that passes a Func1 or Func2 probably needs updating too. Tests should pin down three things. Load-more still fires only when the last visible position exceeds itemCount minus 3 and children exist. It is not checked while the scroll state is 1. Passing null into the checked paths still throws.